The ad adapters store their ImpressionTracker under inconsistent and misleading field names: "binder" in the Athena native offer, "viewBinder" in the AppLovin ones, "renderer" in the AdMob banner. None of these binds or renders anything, so readers misjudge what the field does. All the adapters should name the field the same, after what it is, with no change in behaviour.

In NativeOfferAd the field called binder holds an ImpressionTracker. In prepare it is created once from the main view and reused across later calls. Each call adds one view to it, picked in order: the media view, the main image, the title, then the main view. onDestroy destroys it when it is non-null. The name suggests view binding, which is a separate concept in this kind of code. The sibling adapters make it worse: AppLovinLiteBanner and ApplovinNative use viewBinder, and AdmobBanner uses renderer. So the same role has three names, and someone grepping for tracker lifecycle across adapters misses some of them.

I am renaming the field to impressionTracker everywhere, matching its type. A more descriptive name, or moving the shared create-once-then-addView logic into BaseNativeAd, would be a larger refactor that changes structure. This task is only about naming. The rename is private to each holder class, so no callers outside change. In AdmobBanner the comment that mentions "the renderer" also needs to say "the tracker" so it stays accurate. Behaviour, including the null checks and the single-creation rule, stays identical. No new test is needed beyond the existing build and adapter tests compiling and passing unchanged.